Our coroutine helpers signal suspension with a sentinel of their own, CoroutineState.COROUTINE_SUSPENDED, not the one Kotlin's runtime uses. Callers that check against Kotlin's suspension marker therefore miss a suspension. The helpers should report suspension with the same marker the Kotlin runtime uses, so the two interoperate.

Today the collect loop in SharedFlowSource sets labelBits to 1 when takeOrAwait gives back NO_VALUE and returns CoroutineState.COROUTINE_SUSPENDED. FlowCollectContinuation returns that same marker after re-entering collect, and ContinuationBase.resume compares the outcome with it by identity. Any Kotlin caller checking for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED gets a different object and treats the suspension as a real result. I want our code to use Kotlin's singleton everywhere. Wrapping or translating between the two markers at the boundary would only add a second spot where they can fall out of step.

Every producer and every identity check has to switch together. If one side still uses the old marker, the == comparison in ContinuationBase.resume fails quietly and passes the marker to completion as if it were a value. So SharedFlowSource, FlowCollectContinuation, ContinuationBase, the CoroutineContinuation doc comment and HelpersTest all change. Any other users of CoroutineState probably need a look too. The tests should assertSame the Kotlin singleton when collect suspends and when a hand-written body suspends. They should also check that resuming still delivers values in emit order.